Coupon types are set and compared as bare integers (93, 94, 95, 2, 96, 99, and so on) across parsing code, activities and fragments. Readers cannot tell what each number means, and typos go unnoticed. The codebase should refer to coupon types by meaningful names, with behaviour unchanged.

In PurchasableSheet, two places build a CouponInfo when an item's "prefix" is effective. Each sets the coupon type to the literal 93 before setting the name and attaching the coupon to the inventory. The same 93 appears in ShoppingCart, in PurchasAble and in ShoppingOrderSingleCommodityFragment, where a comment calls it full-amount reduction. Other numbers appear as well: 94 and 95, 2 and 96 for guide coupons, 99 for mall acts, and 1 and 3 in UserCouponsActivity. With these magic numbers, the meaning is spread across scattered comments.

I'm giving each value a name in a nested CouponInfo.CouponType, so 93 becomes FranchiserPromosCoupon, and replacing every literal with its name, here and in the other files. I keep the names as plain int constants rather than a Java enum. getCouponType, setCouponType and the intent extras all pass ints, and CouponInfoParser computes a type by adding the guide offset of 100 to the parsed "type". An enum would force conversions everywhere. Each constant must equal the old literal exactly. A test should check the values and confirm that a parsed prefix item still gets type 93.